Many Robolectric test classes each carry their own private helper that gathers every TextView's text under a view. Some copies are written as a function taking a View, others as a View extension, and they use different branching styles. The duplication makes the tests harder to keep consistent. One shared helper should serve all of them, so they read the same way and a fix lands once.

Today each test class, including ActivityWalletTest, SettingFragmentTest, DashboardActivityTest and the kundli and horoscope tests, declares a private texts helper. Each copy walks a view tree. A TextView yields its text as a string, a ViewGroup flattens the results from its children, and any other view yields nothing. The wallet and setting tests write it as a View.texts() extension. The rest take the view as an argument, some using when and some if/else. The if/else copies check ViewGroup before TextView, which is harmless because a plain TextView is not a ViewGroup. The behaviour is the same everywhere, so folding the copies into one top-level texts(v: View) in package com.jaltetra loses nothing.

I am choosing the argument form over the extension because most call sites already use it. The extension callers in the wallet and setting tests become texts(rows.getChildAt(0)) and texts(it). Each file then imports com.jaltetra.texts and drops any ViewGroup, TextView or View imports it no longer uses, keeping the ones other code still needs. In FreeKundliActivityTest the doc comment above the old helper is left orphaned and probably needs tidying. Should the shared helper live in the test source set next to TestBackend? The existing tests pin it down, because their assertions on row texts must still pass.